The order detail screen no longer compiles. Its base class, BaseActivity in com.brasaro.yishu.impl, is not resolved, and the call that shows the re-collect payment popup against the header's left icon is rejected. The screen should build and keep its current behaviour so order details and unpaid-amount payment keep working.

OrderDetailActivity extends BaseActivity, but the file imports nothing from com.brasaro.yishu.impl, which is where BaseActivity lives. The class probably sits in a different package, so the superclass name does not resolve. The fix is an import of com.brasaro.yishu.impl.BaseActivity. OrderCommitActivity and DiscoveryCommunityActivity have the same problem and get the same import.

The second error is in the R.id.odetail_zhifu_recollect branch, which shows the popup when unpayAmount is not 0. There, popupWindow.showAtLocation takes findViewById(R.id.iv_header_left) as its first argument. showAtLocation has an overload taking a View and one taking an IBinder token. If findViewById is generic, as the new activities' typed use of $ suggests, the inferred type could satisfy both overloads, so the call is probably ambiguous. An explicit (View) cast picks the View overload and leaves Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the 0, 0 offsets unchanged. I prefer that to renaming or reworking the helper, because other screens rely on it and I need to check them with the same cast. A check should confirm the module compiles and that tapping re-collect with an unpaid amount still opens the popup at the bottom with the cancel button visible.